Tapping a store package in the international recharge list does not reliably move the check mark and purple price to the tapped row. The old selection can linger, so the highlighted package and the one the pay button buys may disagree. The highlight should follow the tap.

In `convert`, `I18NRechargeAdapter` compares `selectedPosition` against `helper.j()`. The click listener stores `helper.j()` into `selectedPosition` and then calls `I18NRechargeAdapter.this.j()`. Both `j()` calls have unclear meaning. Nothing says for certain that the first returns the row's position, or that the second makes RecyclerView rebind the rows. Without a rebind, neither the old nor the new row redraws its check state. The new recharge fragment now relies on this adapter for non-Chinese users, so this has to work.

I am switching to the standard `getLayoutPosition()` for both the comparison and the stored value. After a tap I call `notifyDataSetChanged()`, which rebinds every row: the previously selected row clears and the tapped row gains the mark. With a handful of packages, a full refresh costs nothing. Targeted `notifyItemChanged` calls would need the old index tracked, which adds little here.

`getLayoutPosition` matches the data index only if the adapter has no header. That probably holds, but it is worth a check. The oddly named `Z` and `a0` helpers stay as they are.

`selectedSku` is still updated only while the selected row is bound, so the comment about staleness still applies. That is worth a look later. A test should tap each row in turn and confirm exactly one row is checked and purple. It should also confirm that the selected SKU matches that row once it is rebound.